ThumbnailsProvider still calls accessors that no longer match the plugin and configuration APIs. When thumbnails or previews are fetched from the network, it asks the plugin for a secondary table, and it reads the display scale through an old configuration getter. Thumbnail and preview loading should use the table the source actually stores its items in, and the current display-density setting, so the provider compiles and works again.

Both startPreviewLoad and startThumbnailLoad choose a table the same way. With cachedOnly they take context.getTable(); otherwise they take context.getSecondaryTable(), and that table goes to DigitalLifeThumbnailsUpdater. The sources now expose their item table as getActiveTable, so I point the non-cached branch there in both methods. For sources built on AbstractSource, the default getActiveTable returns null. I probably need to check that the concrete sources reaching this path override it, or the updater gets a null table. The comment in startPreviewLoad still talks about a "secondary table", but I leave its wording as it is. The constructor reads getScaleFactor from the configuration, and I switch it to getDisplayDensity. That assumes the new value means the same thing and uses the same units, which I still need to confirm where scaleFactor is used.

I'm deliberately keeping the cachedOnly split and only renaming what each branch calls. A test should check which table the updater receives in each mode, and that scaleFactor equals the configured display density.